The image crop screen test drives the "diy" route through a stopgap composable that it has to hand its own SharedPrefs and loading flag. Meanwhile, HomeActivity's real home graph is being consolidated into a single HomeNav. The test should run the crop screen through the same home graph the activity uses, so it exercises real navigation instead of a parallel wiring.

Today ImageCropScreenTest sets its content to InterimHomeNav, passing the test's NavHostController, the "diy" start route, a remembered SharedPrefs and a remembered mutableStateOf(false) for loading. HomeNav is becoming the full home graph. It owns prefs, the IME and themes view models, billing and the loading state itself, and it now accepts an optional navController. So the test no longer has to assemble those pieces. Keeping the interim entry point alive just for this test would leave a second wiring that can drift from what HomeActivity shows.

I'll call HomeNav("diy", nav) and drop the remember, mutableStateOf and SharedPrefs imports. Passing the controller in still lets the test read nav.currentDestination. One edge case: HomeNav now opens a non-home start destination above home. It navigates only after the graph has its first back-stack entry. The existing settleUntil wait on the route being "diy" should still cover that, but it's worth confirming it doesn't pass early. Other callers of InterimHomeNav probably need the same move.